The ServiceFactory constructor takes fourteen InstanceSource parameters named lazy, lazy2 through lazy14, so the signature gives no hint which argument feeds which dependency. Anyone wiring the factory has to consult the Javadoc or the field assignments to work it out. Since binding is purely positional and a reordering silently swaps dependencies, the parameter names should say what each one is. The Javadoc should describe the binding order without depending on the old numbered names. Behaviour and argument order must stay exactly as they are.

Right now the constructor takes fourteen parameters named lazy, lazy2 up to lazy14 and assigns each one to a field in order: contextProvider, settingsProvider, fyProvider, tokenProvider, and so on through zyProvider. The Javadoc warns that binding is positional and spells out the mapping in terms of those numbered names ("lazy3 is fy, lazy4 token"). The mapping itself is correct. The problem is that it can't be read from the signature, which is exactly where someone adding or reordering a dependency will look.

I'll rename each parameter to match the field it fills, so contextProvider, settingsProvider, fyProvider and so on. Because the names then shadow the fields, the assignments need this. qualification. The alternative of keeping numbered names and adding more comments leaves the signature opaque. Reordering the fields or adding a builder would change the positional contract that callers depend on, and I don't want that. The types stay InstanceSource and the order stays the same, so every existing caller compiles and binds exactly as before. The Javadoc no longer works once the lazyN names are gone. I'll reword it by position instead: the third parameter is fy, the fourth token, up to the fourteenth as zy. The reordering warning stays.

The shadowing is the one thing to get right. A bare "fyProvider = fyProvider" would be a self-assignment that leaves the field null, and it would still compile. A test should build the factory with fourteen distinct sources and check that each lands in its matching field, so any missing this. or any swap shows up.